The table widgets (the sortable column header holder and the log and simple table adapters) call the TableView library through names that are hard to follow. The base classes, the sort-state type and their methods appear only as one-letter identifiers such as a, b, j and a_2. Parameters carry odd p_j prefixes, and the header's log tag is just "c". That makes the sorting code hard to read, review and keep in step with the library. I want these widgets to use the library's descriptive API (AbstractSorterViewHolder, ITableView, SortState, sortColumn, getSortState, onSortingStatusChanged) with readable local names. Behaviour must stay exactly as it is.

The header holder currently extends a class known only as a_2 and keeps a listener typed as another a_2. Its click handler reads the current state through a() and compares it with j.ASCENDING or j.DESCENDING. It then asks the listener to sort via a(getAdapterPosition(), state). The sort-status callback is an override of a(j) that calls super.a, resets the container width to WRAP_CONTENT, updates the icon, logs before and after, and requests layout. None of this says what it does. A reader has to know that a(j) is the sorting-status hook and that the listener's a(int, j) is "sort this column". The log tag "c" makes the Log.e lines nearly useless when filtering logcat.

The fix is to refer to the library by its real public types and methods. I considered wrapping the cryptic calls in small local helpers. That would leave two layers of naming and still depend on the unclear identifiers underneath. Using AbstractSorterViewHolder, ITableView, SortState, getSortState, sortColumn and onSortingStatusChanged directly is simpler, and the code then reads like the library's own documentation. I'll also rename the parameters: itemView, sortListener, columnHeaderModel and sortState. The tag becomes "SortableHeaderHolder" so it matches the class.

One detail needs care. Once the constructor parameter is called sortListener, it shadows the field, so the assignment has to be this.sortListener = sortListener. Inside the anonymous OnClickListener the constructor parameter is not in scope. There the plain sortListener reference resolves to the outer field, so the SortableHeaderHolder.this qualifier can go. The callback override must match onSortingStatusChanged(SortState) exactly. If the signature drifts, the method no longer overrides anything and icon updates stop silently. The @Override annotation guards against that, so I keep it.

Behaviour has to stay identical. A click on an ASCENDING column requests DESCENDING, and a click on a DESCENDING column requests ASCENDING. Any other state, such as an unsorted column, also requests DESCENDING. updateSortIcon still shows the icon for the opposite direction. Any state other than the two directions sets the button to INVISIBLE, not GONE, so the header keeps its space. The width reset and the requestLayout calls stay where they are, because the width is changed in place without setLayoutParams.

This can't be done in the holder alone. LogTableAdapter and SimpleTableAdapter extend AbstractTableAdapter and override onCreateCellViewHolder, onBindCellViewHolder, onCreateColumnHeaderViewHolder and onBindColumnHeaderViewHolder. The row-header methods probably follow the same pattern. The adapters use mContext for inflation where they used a, and they pass getTableView() to SortableHeaderHolder where they passed d(). The sort-state import moves to SortState there too. TableAdaptersTest has to call the same named methods, getCellItemViewType and getColumnHeaderItemViewType among them, and cast to AbstractViewHolder. Other holders and any activity that drives sorting probably still use the old names and need a pass as well.

The existing tests should pin down that nothing moved. Cells created for each column must still get the right holder class and text, with empty text for zero or negative log values and for null objects. Header binding must still put "TSH" in the title. I'd add a check on the click toggle: starting from ASCENDING, DESCENDING and an unsorted state, verify the SortState passed to sortColumn along with the adapter position. I'd also check the button's visibility and drawable after onSortingStatusChanged for each state.